CoreFactory declares its nine provider fields and its constructor parameters with an opaque, unclear provider type, dc.a_2, even though each one is only ever used as a plain supplier whose get() returns a fresh value. A reader cannot tell what contract the factory depends on, and the same unclear name appears across related components. The factory should be typed against the standard injection Provider interface, with the same behaviour as before: every get() still builds a new instance from fresh provider values.

Today CoreFactory holds nine fields typed dc.a_2 with generic arguments: application context, config, store, job listener, executor, repository, the two clocks, and the database. The constructor takes six raw dc.a_2 parameters plus a k4.f_2 for the listener. It always fills the two clock fields from the fixed factories o4.b_2.a_2.a and o4.c_2.a_2.a, not from parameters. The only thing the class needs from these objects is a no-argument get(), which is exactly what javax.inject.Provider offers. So the unclear type adds nothing except confusion.

I'll switch the field declarations and the raw constructor parameters to javax.inject.Provider. I'll keep the k4.f_2 listener parameter as it is, because it is a distinct type, and I'll keep the fixed clock factories. I could wrap each provider in an adapter instead, but that hides the same problem. AdComponent is getting the same treatment, and keeping both consistent matters more. One thing still needs a look: the clock factories and k4.f_2 are assigned into Provider-typed fields, so they have to actually implement javax.inject.Provider, or the assignments won't compile. The same goes for every caller that currently passes dc.a_2 instances. I probably need to confirm that dc.a_2 either extends Provider or has already been replaced everywhere.

A test should build a CoreFactory from stub providers and check two things. First, each get() returns a new BaseCollection. Second, that collection draws a fresh value from every provider on each call, with the clocks coming from the fixed factories.